The motor sport races view holder still depends on a motor-sport-specific wrapper and reads its `races` field, both for the set of expanded stage titles and for the stage's race list. That wrapper is going away in favour of one shared generic wrapper, so this holder no longer builds. It needs to work with the shared wrapper while keeping the same expand/collapse behaviour and a header arrow that matches the list's visibility.

Right now `updateRaces` checks whether the title is in `widgetExpandableWrapper.races`, cast to a HashSet, to decide if the stage is expanded. It also pulls the RecyclerView out of `(binding.body as MotorSportWrapper).races`. Collapsing only sets the list to GONE and leaves any earlier adapter attached. Expanding builds a new `RaceAdapter` for the list. The header arrow runs the same title lookup, so it points up exactly when the list is visible. The click listener that toggles a race is also moving to read the expanded set from the wrapper's generic `target` field, cast to `HashSet<Any>`. If this holder kept reading `races`, the two sides would not compile against the same type, and could even look at different sets.

The smallest fix is to import the generic wrapper under the old `MotorSportWrapper` alias and read `target` wherever `races` was read. That leaves every cast and branch unchanged. Renaming the alias throughout would add churn and change no behaviour. Titles still act as keys, so two stages with the same title still expand and collapse together, and I am not changing that here. The unchecked casts stay as they are. A test should toggle a title through the click listener and check that the list's visibility and the arrow drawable flip together, and that a second stage with the same title follows along.